The signature verification result dialog in ApiTestActivity shows the outcome of the first press only. Pressing again, even when the new result differs, brings back the old message. Every press should show the result just computed, or the test screen is misleading.

After verifying the signature, the code puts isSuccessVerify into a Bundle and calls showDialog with VERIFY_SIGNATURE_RESULT_DIALOG_ID. The comment says onCreateDialog reads the result from that Bundle. Activity-managed dialogs are cached per id, though. onCreateDialog runs only the first time an id is shown, and later showDialog calls redisplay the cached dialog. A second verification therefore shows the message built from the first result.

One option is to override onPrepareDialog, which also receives the Bundle, and update the existing dialog there. That would split the message logic between two callbacks. Calling removeDialog with the same id just before showDialog is simpler: it drops the cached instance, so onCreateDialog builds it again from the current Bundle. For an id that has never been shown, removeDialog should have no effect, so the first press behaves as it does now. I will update the comment to explain the removal. A test should run two verifications with opposite outcomes and check that the second dialog shows the second result.